The publisher DTO sent to the publishers service exposes a public setter for every field. Nothing in the application needs them; they exist only so XML binding can fill the object back in. That makes a plain data-transfer object look freely mutable and invites callers to modify it after it has been built. I want PublisherDto to be read-only to application code, with getters only. It must still marshal and unmarshal to exactly the same Publisher XML, with the same element names and values. The provider, partner and EPG format reference types are getting the same cleanup.

Today PublisherDto has @XmlRootElement, and every getter carries an empty @XmlElement(). That covers getId, getName, getContact, getEmail, isActive, getDays, getCompressType, getFrequency, getStations, getFormatTypeId and getPublishDetails. Each getter has a matching public setter. With JAXB's default property access, a getter/setter pair is what makes a property bindable in both directions. If I delete the setters and leave the annotations on the getters, marshalling still works, but unmarshalling no longer has a way to write the values. So the setters are load-bearing for binding even though application code does not need them.

The fix is to move binding from properties to fields. I'll put @XmlAccessorType(XmlAccessType.FIELD) on the class. JAXB then reads and writes the private fields directly, the getters can lose their @XmlElement() annotations, and every setter can go. The import of XmlElement is no longer used, so it is replaced by XmlAccessType and XmlAccessorType. I considered keeping property access and marking the setters private or package-private, but that leaves dead methods around only to satisfy the binder. Field access says what I mean: the XML mirrors the state of the object. It also matches what I'm doing in ProviderDto, PartnerVO and EpgFormatReference, so the data package ends up consistent.

The wire format has to stay the same. Element names under field access come from the field names, and the getters here return fields called id, name, contact, email, active, days, compressType, frequency, stations, formatTypeId and publishDetails. Those match the property names the getters produced, including "active" from isActive. One thing I still need to check is whether the class has any other instance field that no getter exposed. Under FIELD access it would start appearing in the XML, and it would need @XmlTransient. Element order is another difference. Without a propOrder the order is not guaranteed in either mode, and field access will probably follow declaration order. Anything downstream that depends on order needs a look. JAXB also needs a no-arg constructor to unmarshal, so I should confirm the class keeps one; it does not have to be public. The Endpoint type behind publishDetails has its own binding and is not affected by this class's accessor type.

While I'm here I'll tidy the Javadoc. isActive's comment becomes "Gets whether the publisher is active", and the publish-details return description repeats "where the EPG data is sent", matching the wording I'm using on the other DTOs.

Removing public setters breaks any caller that uses them. I need to search the project for setId, setName, setContact, setEmail, setActive, setDays, setCompressType, setFrequency, setStations, setFormatTypeId and setPublishDetails on PublisherDto. That includes tests, which often build DTOs through setters. Those callers should switch to whatever constructor builds the DTO, probably one that takes the entity.

A test should marshal a populated PublisherDto and assert that each element is present under the Publisher root in the epgmgmt namespace, with the right values, including the boolean active and the nested publishDetails. It should also unmarshal a Publisher document and assert that every getter returns the value from the XML. That proves field access fills the object without setters. A round-trip equality check across all eleven properties would catch a renamed or missing field.